When a contact is created or updated through the address book command with an address, the address is silently dropped and never stored on the contact. The address should be saved like the other fields, and reading the contact back should return that same address.

Right now the address check ends in a stray semicolon, so `if (this.address != null);` does nothing and the address is never written. Nickname and photo each go through `setField` with their field id, and the address should do the same with field 100. `setField` currently has special handling for the name field (106), but nothing for the address. The address field is a string array, not a plain string, so the generic path probably does not fit it.

I'll add a case for field 100 in `setField`. When `isSupportedField(100)` is true, it builds an array of length `stringArraySize(100)` and puts the whole value in index 2, the street slot. `getField` joins that slot back on its own, so a round trip returns the same string. If the contact has no values for 100 yet it uses `addStringArray`; otherwise it uses `setStringArray`, so repeated updates don't pile up duplicates. If the field is unsupported, the address is skipped. A test should set an address, read it back unchanged, then update it and check that there is still exactly one value.